MainActivity registers a broadcast receiver for the VPN manager's actions, including connection state, location change, session suspended and auth code errors, but it never unregisters it. When the activity is destroyed the receiver stays registered, which leaks the activity and can deliver callbacks to a dead screen. The receiver should be released when the activity goes away.

Right now the receiver is created as a local variable inside the setup method and passed straight to registerReceiver. The comment there even says the registration lasts the activity's whole lifetime and is never undone. Because nothing keeps a reference to it, nothing else in the class can unregister it later. That is the real cause: the anonymous BroadcastReceiver captures MainActivity, so the registration outlives the activity. Android also usually reports a leaked IntentReceiver when an activity dies with a context-registered receiver still attached.

I'll promote receiver to a private field and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onStop because registration happens once during setup, and the existing design wants broadcasts for as long as the activity lives. Moving registration into onResume would change behaviour. One edge case: if onDestroy runs before setup has assigned receiver, unregisterReceiver would get null. I should check that setup always runs in onCreate. I'll also update the comment. A test should destroy the activity and check that no receiver leak is reported and that later VPN broadcasts no longer reach it.